MediaItem's fields have names that do not match what they hold. The mediatbl duration column lives in sortIndex, width in order, height in rank, play_time in dateAdded and start_time in fileSize. The hidden-video JSON follows the same skewed pairing. Code that saves the resume position or counts a play has to call getFileSize() or getSortIndex() to mean "start time" or "duration". That is easy to misread, and it has already forced explanatory comments throughout. The fields should be renamed after the columns they mirror, without changing what is stored or read.

Today this helper goes through MediaItem accessors whose names say nothing about their meaning. saveStartPosition stores the playback position with setFileSize. UpdateStartTimeTask then writes getFileSize() into start_time, and saveHiddenVideoTime puts getFileSize() into the "rememberTime" key of the matching .hide_video entry. countPlayIfCompleted compares the position against three quarters of getSortIndex(), which actually holds the duration column. The update task writes getDateAdded() as play_time, getSortIndex() as duration, getOrder() as width and getRank() as height. Every one of these is correct only because of a column-to-field table documented in the row-mapping class.

The cause is the MediaItem model itself. Its fields were named after concepts (fileName, sortIndex, rank, starred, resumePosition) that do not line up with the mediatbl columns they carry. I am renaming the fields so each column maps to the field of its name in camel case. Three exceptions remain: _id = status, o_id = mediaId, and lrc = lrcPath. Under that rule duration becomes duration and width becomes width. start_time becomes startTime, play_time becomes playTime, size becomes size, album_id becomes albumId, and so on. The old width/height pair that held lrc_offset and lrc_position become lrcOffset and lrcPosition. That frees width and height for the real dimensions.

I could instead leave the fields alone and add well-named wrapper getters. That would keep two names for every value, and the mapping comments would still be needed. Renaming outright lets the row mapper, HideCleaner's JSON loader and this helper all read plainly, and the long mapping comment can shrink to the three exceptions. The cost is touching every caller in one go. The Parcelable constructor also has to follow, keeping its read order and types in step with writeToParcel. Note that duration changes from long to int and size takes the long slot, so the read/write type pairs must be checked carefully.

In this file the edits are mechanical but must preserve behaviour. rememberTime still gets the start position. The "*3/4" threshold still uses the duration column, now getDuration(), and stays int arithmetic with the multiply before the divide. UpdateStartTimeTask still keys on getStatus() for _id, which remains an exception in the new naming. The update task's positive-only guards on duration, width and height stay as they are. The debug log prints getPlayTime() in place of getDateAdded(). The comments mentioning getFileSize() and getSortIndex() need to name the new accessors.

Beyond this helper, other code needs a look. MediaItemsUpdate and LyricsUpdate probably use the old accessors as well. So do any adapters that sort or display by "order", "rank" or "starred", and HideCleaner's saveHiddenList, which must write the same key/setter pairs as the loader. A search for every old getter and setter name should come up empty before this is done.

Tests should pin down three things. A cursor row read into a MediaItem and written back produces identical ContentValues. A .hide_video entry loaded and saved keeps each JSON key's value. A Parcel round-trip preserves every renamed field. For this helper, I want to check that saveStartPosition followed by the update sets start_time and rememberTime to the given position. I also want to check that countPlayIfCompleted fires exactly at duration*3/4 and not one below.